Image loading in the news adapter, and in the other adapters and activities, calls the image library through opaque names like u.a().a(url).a(view, callback). That makes the code hard to read, hard to maintain, and tied to those names. Image loading should go through the library's public, readable API, with spinner and icon behaviour left as it is.

Right now NewsAdapter loads the banner for both news and video rows with u.a().a(model.image).a(viewHolder.bannerImage, callback). NewsImageCallback and VideoImageCallback implement e_2, with a() for success and a(Exception) for failure. Nobody reading this can tell which call is the singleton, which is load and which is into. The fix is to use Picasso.get().load(url).into(view, callback) here and at every other call site. Those callbacks then implement Callback with onSuccess and onError, and I keep their bodies as they are. NewsImageCallback still hides the spinner on both paths but touches the preview icon and image count only on success. VideoImageCallback shows the play icon only on success.

The call sites that passed null as the callback become the plain into(view) form. ZenteNixAdapter sets memory-policy bits on the request object by hand; memoryPolicy(NO_CACHE, NO_STORE) should replace that. The null and empty guards around model.image stay in place. A test should check that both callbacks hide the progress bar, and that only success shows the play icon or changes the preview icon. Other files using the old names probably still need the same conversion.